When the video view in XTMultiMonitorPlayer is resized, the remote side is told only that the surface changed, not the new size. When the view is torn down, the surface and its texture are never freed. Resize notices should carry the new dimensions, and destruction should free these resources so they do not leak.

In onSurfaceTextureSizeChanged, the player logs the event and sends a "surfaceChanged" AIDLSurfaceMediaMsg. It never records the width and height passed in. So mVideoViewWidth and mVideoViewHeight go stale, and the receiver cannot rescale. The fix is to update both fields and set viewWidth and viewHeight on the message before sendMsg. The message comes back nullable from getBasicMsg, so I use safe calls. I should check that AIDLSurfaceMediaMsg marshals those two fields across the binder.

On destroy, the code sends "surfaceDestroyed" and then returns false. That return keeps the TextureView from releasing the SurfaceTexture, and nothing else releases mSurface. I could keep returning false and release the SurfaceTexture by hand. But nothing here reuses it, so I release and null mSurface and return true, letting the TextureView free the texture itself. The destroyed message still goes out before the release, so the remote side can stop drawing first.

I still need to check two things. Whatever recreates mSurface on surface availability must handle the null. Any other user of mSurface must tolerate it being null after destroy. A test should assert that the surfaceChanged message carries the new dimensions, and that after destroy mSurface is null and the callback returns true.